The find-password screen no longer fits the rest of the login flow. Its sibling screens now use the shared tab base fragment, the new request helper, the common SNS login callback and renamed layout fields, but this screen still uses the old ones and will not build. Its second step also goes straight to the SNS login without checking the text-message code with the server. The help link opens a dialog, while the find-ID tab opens the customer-centre pages. Resending the code should wait until the two-minute window has run out.

Today this fragment extends app.base.BaseFragment. It calls api().sendSmsCode and api().findPassword and hands the login result to SnsSignupCallback with FindPwProgressHandler and FindPwResultHandler. The views it uses are emailInput, codeInput, sendCodeButton, helpText, nextButton, sentMessage and timerText. FindIdFragment and FindSnsFragment are moving to app.tabs3.BaseFragment, requester().loginBySns and LoginApiCallback, so this screen has to follow. Its binding now exposes nickNameForm, emailPhoneForm, resendBtn, csBtn, confirmBtn, authNoLayout and authTimerTv, so I rename every view access to match. The two-step logic stays as it is: updateNextButtonState still requires both inputs, with at least 10 characters in the second, and then an OTP.

The real gap is in the second step. It reads the code typed into authNoEt and passes it straight to performFindPw, so the server never checks it. I want the confirm button, once codeSent is true, to build a CheckSmsReqModel. The requester fills in the request info, then I set authPhoneNo and authCodeNo, serialise the model with CheckSmsReqType, and enqueue checkAuthSms with an SmsAuthCallback. That callback then decides whether to continue. Its result type doesn't line up with ApiCallback<ResponseNewModel>, so I add an unchecked cast. I need to look at SmsAuthCallback to confirm it really does continue into performFindPw. Because of that, performFindPw becomes public and takes nullable id, name and code. I add a static submitFindRequest wrapper so the click dispatchers written in Java can reach it. For the same reason I mark timer, remainingMillis, sentTimeMillis and codeSent @JvmField, and add a DEFAULT_REQUEST_CODE constant, which follows FindIdFragment's pattern.

For the login call I use LoginApiCallback with LoginSuccessHandler and SocialLoginHandler, both cast to the four-string function type, and cast the whole callback to ApiCallback<LoginResModel<LoginModel>>. This is the same shape FindSnsFragment uses, so one callback covers every SNS-path login. resultCallback becomes resultLauncher to match the siblings. Whatever assigns it, probably in onCreate, has to use the new name. The ApiCallback override names also change, from handleErrorResponse and onCodeSent to onError and onSuccess, and onSuccess now takes a nullable model.

The old send-code button becomes a resend button. It is refused with a message asking the user to wait until the two minutes have passed, for as long as remainingMillis is non-zero. Otherwise it resets remainingMillis to 120000, refreshes the countdown text and sends again. requestSmsCode now takes the phone first and the id second, to match sendSms, so every call site must swap its arguments. The help link keeps its underline but opens LoginWebViewActivity with a title and URL, like the ID tab does. The field binders move to the static LoginUtil entry points, and their lambdas have to return null.

There are edge cases to watch. remainingMillis starts at 120000, so the resend guard also refuses a resend before the first send. I need to check that the timer really brings it down to 0, and whether anything else resets it. The confirm button now trims both inputs before it sends or verifies, while the resend path does not trim, so the two can send slightly different values. The resend path also drops the old checkContents validation and clearFocus calls.

A test should pin down several things. The first tap of confirm sends the code with the phone and id in the right order. After success, confirmBtn reads "확인" and is disabled, authNoLayout is visible, and both inputs are locked. The second tap calls checkAuthSms with the trimmed phone number and code, not loginBySns directly. Resend is refused while the countdown is non-zero. The help link opens the web view.